The feedback bridge no longer fits the shared FFI runtime helpers that the other generated bridges now use. Its constructors, methods, clone and free paths still reach the string, record, diagnostics-handle and bridge converters and the default error handler the old way, and call the old status-check helper. As the rest of the bindings move to the shared runtime's current form, this file stops compiling. It should follow the same conventions as the chat, artifact-directory and workspace bridges. Behaviour must not change: a failed native call still raises the same error before any pointer is used or wrapped.

Right now FeedbackBridge calls the shared helpers as if they were static. It lowers arguments with FfiConverterString.lower, SevenFieldRecordConverter.lowerToRustBufferAlt and DiagnosticsHandleConverter.lower. It lifts results with FfiConverterTypeFeedbackBridge.lift and FfiConverterTypeRecord.lift. After each synchronous FFI call it checks the status with checkCallStatus, passing either the bare ErrorHandler or FeedbackFailure.ErrorHandler. The clone and free paths pass the bare ErrorHandler to checkPointerCallStatus.

The sibling bridges are being moved to a different convention. Their converters are reached through an INSTANCE member, their default error handler is ErrorHandler.INSTANCE instead of NullCallStatusErrorHandler, and the status-check entry point is uniffiCheckCallStatus. Once those shared pieces take that shape, the references in this file no longer resolve, so the file has to follow them.

I could add compatibility shims in the shared runtime instead, such as a checkCallStatus that forwards to the new name, or static-style forwarders on each converter. That would keep this file as it is, but it would leave two ways to do the same thing. The other bridges are clearly being rewritten to the single form, so I'll do the same here and not grow the runtime's surface.

The rewrite is mechanical, but it has to be selective. FeedbackFailure.ErrorHandler stays exactly as written at every site where it appears: in the primary constructor, the with-diagnostics factory and the async-less request method. Only the generic handler becomes ErrorHandler.INSTANCE, and only the call to checkCallStatus is renamed. checkPointerCallStatus keeps its name on the clone and free paths and only gets ErrorHandler.INSTANCE as its argument; I should confirm that helper still exists with that signature. Several converters are left as they are: FfiConverterTypeFeedbackTarget.lowerToRustBuffer, NativeObjectConverter.lower, ByteArrayLoaderConverter.lower and NativeCallbackConverter.lower. I need to check that each of them still resolves in its current form and is not expected to move to INSTANCE as well. The async submit paths only change how their arguments are lowered. The order of operations does not change: the status is still checked before the pointer is returned from the constructor, and before the with-diagnostics factory lifts it. So the comments there about never wrapping a failed pointer stay accurate.

Beyond this file, whatever defines the INSTANCE members, ErrorHandler.INSTANCE and uniffiCheckCallStatus has to land together with it. Any other bridge still using the old names needs the same treatment, or the module as a whole won't build. A repo-wide search for leftover checkCallStatus calls and NullCallStatusErrorHandler references would catch stragglers. One comment in the workspace bridge still mentions checkCallStatus by name, and it probably should be updated to match.

Tests should pin down that behaviour is unchanged. A native constructor failure, through either the primary constructor or the with-diagnostics factory, must still surface as FeedbackFailure and never produce a bridge. Synchronous methods such as page_visible, snapshot, cancel and close_owner must still turn a non-success status into an exception via the default handler. Clone and free must still raise on failure. A round trip through snapshot and the submit calls should confirm that strings and the seven-field record are lowered and lifted the same way as before.